When an HTTP request sent from the on-air list fails, or its response cannot be processed, the user sees nothing. The list just stays as it is with no feedback. Users should get a visible message telling them an error happened and that they should retry.

In OnAirListView, the callback for this request currently handles two failure paths silently. In the success handler, any exception thrown while processing the response is caught and only goes to printStackTrace. The onHttpSendFailure override has an empty body. In both cases the user gets no indication that anything went wrong.

The project already has a shared retry message, Constants.RESPONSE_STRING_RESULTCODE_ERROR_RETRY, so I'll show a long Toast with it using mContext on both paths. That needs an import of Constants. I'm keeping the printStackTrace call for debugging. I'm not adding a dialog, because a Toast is lighter and fits an error that can simply be retried. One thing to check is whether onHttpSendFailure runs on the UI thread; a Toast shown from a background thread would probably crash. A test should confirm that both a forced send failure and a malformed response produce the retry Toast.